The module parser (bundle.ModuleConfigParser) reads and writes an area's map using names that TileMap does not have: planar get/set for tiles, plus marker add, count and lookup. Because of this, loading or saving a module's area map fails. TileMap should accept those names and behave exactly as its existing tile and entry methods do.

TileMap already stores tiles through setTile and getTile, and it keeps map markers as entries through addEntry, getEntryCount and getEntry. The parser that handles a module's area section probably calls the area under other names: setPlanar and getPlanar for the tiles, and addMarker, getMarkerCount and getMarker for the MapMarker list. Those calls have nothing to bind to today. I will add thin delegating methods to TileMap rather than rename the existing ones. Other code probably still calls setTile, addEntry and the rest, and the same alias approach is being used for Realm, Invention, Settlement and ComputerPosition.

Each alias only forwards its arguments. Bounds handling, index range and null items therefore behave exactly as in the underlying methods, and I add no new checks. Nothing else in TileMap needs to change. A test should set a tile through setPlanar and read it back through getTile, and the other way round. It should also add a marker through addMarker and confirm that getMarkerCount and getMarker match getEntryCount and getEntry.